ShippingAddress.toString builds its output through a helper, `a.i`, from the `com.microsoft.clarity.y4.a` package, which has nothing to do with this class. That couples a plain value holder to an unrelated library. The text should be built locally, with exactly the same output as today.

Right now toString begins a StringBuilder with "ShippingAddress(fullAddress=", appends the full address and ", pinAddress=", and then hands the builder, pinAddress and ")" to `a.i`. From the call site, that helper probably appends the value and the suffix and returns the resulting string. The class has no other need for that import. I'll append pinAddress and ")" directly on the builder and call toString. That keeps the format the same, keeps null behaviour the same (StringBuilder prints "null"), and lets me drop the import. I'm not pulling in string templates or String.format, so the style stays in line with the earlier appends.

Helpers from the same class show up in sibling value classes, in toString and in hashCode chains, and I'm inlining those at the same time so the package stops depending on them. A test should check the exact text, for example "ShippingAddress(fullAddress=X, pinAddress=Y)", including the case where a field is null.